The view contract for the vehicle health check review screen uses callback names that say nothing about what they do. showStep, setMax, setIndex, setColumn, setHint, setPadding and clearForm actually mean "a mandatory photo was taken", "a free photo was taken", "clear a mandatory photo", "remove a free photo", "check-in succeeded", "show an error message" and "images finished uploading". Anyone reading the presenter or fragment has to trace every call to learn its meaning. Please rename these callbacks so their names describe their purpose. Behaviour must stay exactly the same.

The presenter drives the review fragment through FormContract.View2. Two methods branch on mode: removePhoto calls setIndex when mode is 1 and setColumn otherwise, and setPhoto calls showStep when mode is 1 and setMax otherwise. The network callbacks call clearForm after the upload succeeds, setHint with the booking id after the redirect loads, and setPadding with a string resource id on failure. In the fragment, showStep fills the mandatory slot at selectedIndex and clears needsPhoto. setMax stores the camera Uri in imageUris[selectedIndex]. setIndex blanks a mandatory image. setColumn removes a free image and pads the list back to maxImages. clearForm starts loadRedirect. setHint shows the check-in toast. setPadding shows a snackbar. None of these names matches its body, and they look like generic form setters, so the flow is hard to follow.

I plan to rename each method after its effect: setMandatoryPhoto, setFreePhoto, clearMandatoryPhoto, removeFreePhoto, onCheckedIn, showFailure and onImagesUploaded. I am keeping the mode-based presenter methods as they are and not splitting them into separate entry points. That would touch every caller and change the structure, and this work is only about naming. I am also leaving setSpan, setLabel and setRow untouched, because the fragment code I am working in does not use them.

In the interface I am also renaming the parameters to match: bookingId, messageId and index. The fragment's setFreePhoto still takes a parameter called max that it never reads; it writes to selectedIndex. Kotlin allows an override to use a different parameter name, but it warns about it. That is fine for now, but the mismatch is worth noting. The comments that mention the old names also need updating: the padding note in the fragment, the needsPhoto note, and the presenter's KDoc on removePhoto and setPhoto.

Every implementation of View2 has to change along with the interface. Other implementers or test fakes probably exist and still need a look, because anything left with the old names will stop compiling. Any tests should check that the routing is unchanged. setPhoto with mode 1 must reach setMandatoryPhoto and with any other mode setFreePhoto. removePhoto must split the same way between clearMandatoryPhoto and removeFreePhoto. A gallery load failure must report internal_server_error through showFailure, while upload and redirect failures report failed_message.